The header popup menu in OtherFileActivity gets its transparent background from a bare numeric zero. Someone reading it has to know that 0 means a fully transparent ARGB value. The background should read as transparent at a glance, with no change in how the popup looks or behaves.

When the popup menu is built, mPopupWindow gets a ColorDrawable made from the literal 0. The trailing comment says the background is meant to be transparent, and 0 is indeed ARGB with alpha zero. The code is correct, but it relies on the reader knowing that encoding. A stray 0 also looks like it could be a placeholder or a resource ID. I want the intent to sit in the expression itself, not only in the comment.

Using Color.TRANSPARENT keeps the same value, since that constant is zero. Rendering, touch and dismiss behaviour stay exactly as they are. I prefer it to a color resource because it needs no XML and matches the comment directly. I need to make sure android.graphics.Color is imported in this file. Nothing else changes, so there is no meaningful test beyond confirming the popup still appears and dismisses on outside touch.